Every backend call is fixed to the production host, so the app cannot be run against a local or staging server without editing code. Setting the system property sibaruga.backend.url (for example a local base ending in /api/v1) should send every backend request, including the channel presentation call, to that base, with path and query kept. Without the property nothing should change. Failure reporting is also inconsistent: different clients use different fail/report helpers. Every failed check, decode or backend error should go through one shared failure path, so callers and tests see a single behaviour.

Right now SibarugaUtils builds the presentation request by concatenating the query onto a hard-coded "https://app.example/api/v1/channels/presentation" string. The moderation and channel-policy clients do the same with their own base strings. Nothing lets the host be swapped at run time. Failures are also scattered. This class calls Failures.fail from decodeAvatarBitmap, checkCondition, checkNotEmpty, checkNotEmptyWithMessage, the reaction-receipt formatter, the motion-easing parser and the avatar payload builder. The other clients use ErrorReporter.fail or ErrorReporter.report, which may not even behave the same way.

For the URL, I want one helper in AppContext that every client wraps its URL with. It should not be a setting each client reads on its own. backendUrl takes the full URL, finds "/api/v1", and swaps everything up to and including it for the trimmed property value. When the property is empty or the marker is missing, the URL comes back untouched. Because the query is already appended before the wrap, it survives. The presentation URL uses a different host from the others. Since it still contains "/api/v1", the override redirects it too, which is what I want for one local server. I still need to check that this endpoint actually lives on the same backend. Along with this, the header hook gets one name, applyCommonHeaders, replacing the applyDefaultHeaders and prepareConnection calls in the other clients.

For failures, I route every site through the single throwState entry point on MarginInsetsListener. The class name is unclear for this purpose, but it is the one shared helper, and the same swap goes into ModerationApi and ChannelPolicyClient. It probably throws IllegalStateException, matching what SibarugaApi documents for its own errors. The trailing return null statements stay in place so the methods still compile and the signatures don't change. The message strings stay exactly as they are: "avatar_not_selected", "avatar_decode_failed", "Invalid reaction receipt", and so on. Callers that match on them keep working. I still need to look for any remaining callers of the old helpers elsewhere.

Tests should pin down the following. With the property unset, the presentation URL is unchanged. With it set, the result is the base plus "/channels/presentation" plus the query, and a base written with surrounding whitespace is trimmed. A URL without the marker passes through as given. checkCondition with false, checkNotEmpty with an empty string, and decodeAvatarBitmap with a null Uri each fail with their exact messages. An unknown easing string fails with "Invalid motion easing type: " followed by the value.